The category adapter keeps its list of names in a field called `file_name`, and the constructor parameter has the same name. The singular name suggests a single string, but the field holds a list whose size sets the item count. That makes the adapter harder to read, including its doc comment. The same naming mix shows up in the sibling drawbook adapters and in the category parsing code. The wanted outcome is plural, descriptive names for these lists and locals, with no change in behaviour.

In `DrawobjectAdapter`, `file_name` is a `List<String>` that is read by index in `onBindViewHolder`, logged by size, and returned from `getItemCount`. `listImage` is read at the same index. The class comment says that `file_name` sets the item count and that `listImage` must be at least as long as it. The singular name hides the fact that this is the collection that drives the count, so I'm renaming the field and the constructor parameter to `file_names` and updating the comment to match. The label logic (text after the last underscore) and the length constraint stay exactly as they are.

I'm keeping the snake_case style rather than switching to camelCase such as `fileNames`. The sibling `Drawbook_image` adapter gets the same `file_names` name, so the two adapters read alike. In `Drawbook_adapter` the list holds `Selectunselect` objects, not file names, so there it becomes `selectunselects`. Both of those adapters also have the constructor parameter `listfile` renamed to match, and `onCreateViewHolder`'s `i` renamed to `viewType`.

In the category parsing code, `respic` becomes `jsonObject` and `filename1` becomes `name`. The "Category" filter and the slash stripping stay the same.

Callers that pass arguments by position don't care about parameter names, so nothing outside these classes should need edits. I'd still search for any other reference to the `file_name` field. A test would only need to confirm that the item count still equals the names list's size and that labels bind at the same positions as before.